Several screen tests borrow their helpers (opening the arrivals screen, building a town, reading a label, checking which screen was started) through static imports from one sibling test class. They also repeat the window's decor view every time they read a label. Those helpers should be shared by every server-backed test, and reading a label off a whole screen should be a single short call.

Right now openArrivals, town, text and started are static members of BusRouteArrivalDetailsActivityTest. ViewBusesonMapActivityTest, BusTownsActivityTest and BusRouteArrivalDetailsActivity2Test all import them statically from there. That ties each test to a sibling test class instead of to the base it already extends, ServerTestCase. The text helper only accepts a View, so every screen-level assertion has to spell out getWindow().getDecorView(), and BusTownsActivityTest keeps a local screen variable just for that. I'll move the four helpers into ServerTestCase, next to the other shared helpers. I'll also add a text overload that takes an Activity and delegates to the View version through the decor view.

The View overload stays, because list rows are still read with text(row(list, n), id). The Activity overload and the View overload take different parameter types, so calls resolve without ambiguity. ServerTestCase needs new imports: Activity, Intent, TextView, Robolectric and assertEquals. The files that lose their uses of those imports should drop them. These are pure refactors, so the existing assertions stay as they are and should keep passing.